The travel, leave and reception screens break when the device rotates. Each of them shows three tabbed lists, and after MainActivity is recreated (it declares no configChanges) the restored tab pages lose track of which list they should show. Rotation should leave every tab listing what it listed before. On the travel application screen, rotating while the travel-person picker is open should close it cleanly, and tapping the persons field again afterwards should open a working picker that lists the contacts, such as 王五. Tests should cover both behaviours so the screens stay usable across rotation.

Today each tab page receives its tab item only through a constructor argument, such as `TravelTabFragment(TravelTabItem)` and the matching constructors on `LeaveTabFragment` and `ReceptionListFragment`. When the activity is recreated, the fragment manager restores these pages itself, which probably fails with no no-arg constructor. Even if it worked, `tabItem` would come back null and the factory would get nothing to load. So each page fragment gets an empty constructor, and the constructor that takes an item also stores it as a serializable argument under "tabItem". `onCreateView` then reads the item from `requireArguments()`. I store it in arguments rather than saved instance state because arguments are in place before the view exists. This assumes the tab item types are Serializable, which I still need to check.

The test helper `rowOf` currently takes the page from `travel.tabs.get(tab).second`. After recreation that list holds fresh fragments that the adapter never attaches, because FragmentPagerAdapter reuses the restored pages kept under its "android:switcher:<pagerId>:<position>" tags. I'll add a `WorkScreens.page` helper that looks up the page by that tag in the host's child fragment manager, and use it from all three `rowOf` helpers. It also works before any rotation.

The tests will create a record, check that it shows in tab 0, recreate through `WorkScreens.controller.recreate()`, await the screen fragment again and check the same row in tab 0. For the picker, I'll open "SelectTravelPersonsDialog" from the persons view, recreate, and assert that the dialog is absent from the child fragment manager of `TravelAddFragment`. Then I'll tap again and assert that the new `ContactsDialog` has a row for 王五. The main looper needs idling around each step so that transactions settle.